When the in-game op/deop block is on, players outside OpWhitelist get cancelled and warned for commands like /options, or for any command whose text mentions /op anywhere. Only the real op and deop commands (including the minecraft: forms) should be blocked. Other commands should pass through normally.

Right now the PS handler lowercases the whole message and checks it with contains against "/op", "/deop", "/minecraft:op" and "/minecraft:deop". That substring test matches any command that begins with those letters, such as /options. It also matches when "/op" appears later in the arguments. A non-whitelisted player is then cancelled for something unrelated. What I actually care about is the command label, the first word. So I'll lowercase, split on the first space with a limit of 2, take element 0, and compare with equals. A bare "/op" with no arguments still splits to "/op", and a space-only message gives an empty or harmless label. I'll keep the existing whitelist check and cancellation.

The OpLog listener has the same contains test, so it needs the same first-word match to stay in step. While I'm there I'll probably log p.getName() rather than the Player object. A test should check that /options and "/say /op" pass, while "/OP name" and "/minecraft:deop x" are still cancelled for players outside the whitelist.